On tablets in landscape, the document overview should open inside the main content pane as an embedded screen, not pop up as a dialog. This tablet behavior is not covered by a test, so a regression back to the dialog could go unnoticed.

This is a test-only addition to ReactNativeJobTest. It pins down how the document overview behaves on a large landscape screen. The class already drives menu entries through menuEntry and waits on UI state with shell.await. Robolectric's Config qualifiers let me force "sw720dp-land" on a single test, which is the tablet-landscape case I care about. I'm not changing production code here. Whether the fragment is embedded or shown as a dialog is decided elsewhere, and I should check there that the tablet path really places ReactDMSFragment into navigation_content_container.

In the test I open R.string.document_overview. Then I wait until the first child fragment of whatever sits in navigation_content_container is a ReactDMSFragment. After that I assert that showsDialog is false. Checking showsDialog is a stronger check than presence alone, because a DialogFragment could end up in the container but still be set up as a dialog. The only new import needed is assertFalse.